Two bugs in PetCanvas need fixing. First, loading the resource file can leave the end of resourceData as zeros, because a single read may return fewer bytes than requested, so later resources come out corrupted. Second, formatString handles a '%' followed by a non-digit wrongly. It drops that character from the output and appends it to the input string instead. The output should keep the character and drop only the '%'.

When the resource file loads, the code allocates resourceData with the length taken from the header. It then calls datainputstream.read once with offset 4 and length k1 - 4. A read like that can return fewer bytes than asked for, and the return value is ignored, so the rest of the buffer can stay zero without any error. Switching to readFully on the same DataInputStream, with the same offset and length, keeps the positions lined up with the file. It also makes a short file throw EOFException instead of quietly returning bad data. I prefer that to writing my own loop around read.

In formatString, the else branch runs when '%' is followed by something other than a digit, and it appends c2 to s instead of s1. So the character vanishes from the output while the input string grows, and that changes what the loop works through afterwards. The fix is to append to s1. A trailing '%' still throws StringIndexOutOfBoundsException, and I will update the doc comment to say so. Tests should check that "a%xb" formats to "axb", that "%0" style placeholders still insert the argument, and that a resource stream delivering bytes in small chunks fills the buffer completely.